The use case that checks whether BMI or activity level still needs entering only stores a flag and returns nothing. Callers that show the settings update button must then read preferences themselves to pick its state. It should hand back that state directly, so the button reflects the freshly computed flag.

Right now invoke() loads the user via getUserCoroutines(), checks both the profile and preferences for an entered BMI or activity level, and sets preferenceRepository.bmiOrActivityLevelNeedUpdate to false or true. It returns Unit. Any screen that wants the settings button state has to combine that flag with menuUpdateButtonWasCLicked on its own. That duplicates the mapping and can be read before the update finishes. I'll make invoke() return UpdateState by calling UpdateState.getType with menuUpdateButtonWasCLicked and the just-written bmiOrActivityLevelNeedUpdate, after the write.

Reading the flag back from preferences after setting it keeps a single source of truth. Deriving the state in each caller would spread the mapping around. The argument order matters: the clicked flag goes first and the need-update flag second, matching getType's parameters. Callers probably need a look so they use the returned value. A test should cover each combination of the two flags and confirm the returned state matches what getType gives for the stored values.